The length-limited getters on the CPU detail DAO (manufacturer, model, speed) return one character fewer than requested when the value is too long. A limit of 5 on a 10-character value gives 4 characters, and a limit of 0 throws instead of returning an empty string. Callers need the result to be exactly the requested length, so values fill their target fields fully and never fail.

Right now getFabricante(int), getModelo(int) and getVelocidad(int) truncate only when the value exists and is longer than longitud, and then they return substring(0, longitud - 1). That end index is off by one, so the caller gets longitud - 1 characters. When longitud is 0 the end index is -1 and substring throws. The comments describe this behaviour as if it were intended, but it is simply a bug. The guard already uses length() > longitud as the condition for cutting, so the cut itself should keep exactly longitud characters. The fix is to pass longitud as the end index. With that change, longitud 0 on a non-empty value returns an empty string. Null and short values still fall through to the plain getter and come back unchanged.

The same pattern repeats across many DAOs, and I'm fixing them together so that every getter of this kind follows one rule. Some of the sibling comments still cite the old substring arguments, so those need another look. I'll update the comments here to describe the new behaviour. Tests should check that a 10-character value with longitud 5 gives its first 5 characters, that longitud 0 gives "", that a value exactly longitud long and a null value come back unchanged, and that all three getters behave the same way.